The event tracking helper is inconsistent. Some entry points, such as onEvent and track, only take an event name, while others accept a single key/value pair or a params map. Callers want to attach parameters through whichever name they already use, so every alias should support the same argument shapes.

The tracker exposes many synonyms that all funnel into send("event", ...). There is onEvent, track, trackEvent, trackWithParam and trackEventWithParams. Only trackEvent comes in all three shapes: name only, name with one key and value, and name with a HashMap. onEvent and track take just the name. That forces call sites that already use track or onEvent to switch names as soon as they need a parameter. It is also why the codebase mixes several spellings for the same thing.

I'll add overloads rather than a new entry point. onEvent and track each get a (event, key, value) form, and track gets a HashMap form. Each one simply delegates to the matching trackEvent, the same way trackWithParam and trackEventWithParams already do. The key/value-to-params conversion then stays in one place. The new overloads differ by arity, so they can't clash with the existing single-argument ones. A test should check that each new overload produces the same send call as the trackEvent form it delegates to.